In the wish list adapter, image loading calls Glide through short, unclear method names such as k(), c() and a0() instead of its public API. Avatars, card images and the red-packet dialog avatar should load through Glide's normal builder methods, keeping the same default placeholders and center-cropping. That way the code compiles against the regular library and is clear to anyone reading it.

NewWishAdapter loads images in three places. One is the row avatar, using k(R.drawable.default_avator) and c(). One is the card image in the WISH_TYPE_CARD branch, using c() and a0(R.drawable.test). The last is the avatar in the red-packet dialog, using only c(). These short names are not part of Glide's public RequestBuilder surface, so the calls only make sense if some unclear shim provides them. Judging by the drawables passed, k and a0 both mean "show this drawable while loading" and c means center-crop. I'll map them to placeholder() and centerCrop(). For k I'm picking placeholder over error() because the same default_avator pattern elsewhere is being moved to placeholder.

I'll keep the call order as it is, because placeholder and centerCrop don't depend on each other. The dialog avatar gets no placeholder, since it had none before. The other adapters and activities need the same rewrite. Some also use aliased Glide types, and HappyBirthdayFragment's showLoading uses h().J0(...), which I take to be asGif().load(...). So I'll sweep the project for any remaining short-name calls. A useful check is that the adapter builds against stock Glide. On device, a row with an empty avatar URL should show default_avator, and a card row should show the test drawable until the image arrives.